The preset loader that seeds first-run data no longer fits the model and storage classes it depends on. Those classes have renamed accessors and persistence calls for tabs, bottom icons, bookshelf and favorite lists, chapter entries and book details, and chapter ids are now text rather than integers. Until the loader is brought in line, the project doesn't build, and a fresh install can't unpack the bundled presets or fill the tab, bottom-icon, bookshelf, favorites and chapter stores. The loader should keep its current behaviour and produce the same data through the current APIs.

On first run, when the isInitPresetData preference is not set, the loader copies the bundled archive out of the assets into the app directory under the storage path, unzips it there and deletes the zip. It then parses the xml files it finds. The tab file yields main tabs and bottom tabs, which go to the tab defaults, the bottom-icon store and the ApiService icon caches. historys.xml goes through parseFavorites into BookDetail items for the bookshelf store. favorites.xml goes through parseHistory into BookSummary items for the favorite store. A chapter parser builds directory entries. Every one of these steps calls into classes whose APIs have moved, so the loader is now out of step with them.

The fix is to follow those classes rather than keep old names alive beside them. The asset copy becomes FileUtil.copyAssetToDir, which the sibling PresetDataLoader already uses. AccountResponse now exposes the bottom list as plugin items, so parseTabs stores it with setPluginItems and the caller reads it with getPluginItems. BookList now holds favoriteBooks and shelfBooks, so the two parsers fill those and the callers read them back. On the tab objects, the page url, icon and highlight-icon setters and init() are renamed; I'll use setPagePath, setIcon, setHighlightIcon and resetState. Book details take setAuthor, and directory entries take setAbsoluteOffset. I could add deprecated aliases in the models instead, but that spreads two vocabularies through the codebase. This file is one of several callers that need to move.

Two call sites change more than their name, so I need to check them. TabDefaults and BottomIconStore used to be called with load() and now get reset(). I need to confirm that reset() still writes the default rows the rest of the app expects on first run. The bookshelf and favorite stores now take saveBooks(list, true) and saveFavorites(list, true). I still need to look up what the boolean means in each store before I settle on true for a first-run import.

Chapter ids are the one semantic change. directory.setChapterId now takes the trimmed text directly instead of going through Integer.valueOf. So a non-numeric chapterId no longer stops the chapter file, although chapterSize and chapterAbsoluteOffset still parse as integers and can still end it early. The comment above the chapterId branch talks about numeric parsing aborting the file. It now describes the two fields below it rather than the id, so I'll make sure it still reads correctly.

I also need to think about partial parses. Every parser catches its own exception, so a bad file can leave the list setter uncalled. With the new BookList, favoriteBooks and shelfBooks start as empty lists, so the stores would receive an empty list, not null. I haven't checked whether AccountResponse gives getTabs and getPluginItems the same guarantee. That needs a look before I rely on the comment saying the lists are passed on as they are. Apart from the setter and init renames, the page-path counter logic stays as it is: main tabs advance the index and bottom tabs reuse it.

A test should feed a small tab xml with three titled main tabs and a bottom tab. It should check the page paths tab_0, tab_1, tab_2 and tab_3, the fixed index of -1, and that icon and highlight icon land in the renamed fields of both the main and bottom tabs. It should check that the chapter parser keeps a textual chapterId and still fills chapterSize, chapterAbsoluteOffset and chapterUrl. The favorites and history parsers should populate getShelfBooks and getFavoriteBooks respectively, with the author set on book details. The first-run path should complete with the preference initially unset.